The PersonCardPlugin contains small bits of leftover noise. One is a call to customParams.get("laborreltype") whose result is thrown away, and another is redundant double parentheses around a size check. The surrounding form plugins are getting a similar tidy-up. Behaviour should stay exactly as it is, and the code should read cleanly.

After setting the employment-relationship label, the card-building code calls customParams.get("laborreltype") and ignores the result. It is a map lookup with no side effect I rely on, so it only suggests that some value is used when none is. Further down, the superior handling checks `if((json.size() == 1))`, and the extra parentheses add nothing. I want to drop the stray lookup and simplify the condition to a single pair of parentheses. The setLabelValue calls stay in order, and the flag increment still happens only for a one-element superior array.

This is purely cosmetic, in line with the other plugins where temporary variables are being inlined and boxed types replaced with primitives. I am not restructuring the superior logic or the getEmpposorgrelById call. No test should change. An existing card render covering a single superior and multiple superiors would confirm that flag and labels behave the same.